Message and recording results in global search are mapped against model shapes that no longer hold. The conversation metadata they build does not match what navigation now needs: it should carry the target key, and the parent feed key to open. The result's title should be the contact's name, with the sender's key next to the sender's name. A failed message search also shows a placeholder string instead of a real message. The mapper needs bringing in line so results render, open the right conversation and fail with readable text.

Today toFeedItemMetadata fills FeedItemMetadata with senderKey, contactKey, feedKey and feedKeyForNavigation, plus the THREAD or CONVERSATION type taken from isInThread. The metadata now wants contactKey, targetKey, feedKey and parentFeedKey. The sender key moves out of the metadata and into the UI model, and the target key is what opens the right conversation. So I pass targetKey from the queried item, which probably carries it already, and feed the existing feedKeyForNavigation value into parentFeedKey. The value stays the same and only the slot it lands in changes.

In toUiModel both branches build their title as QueryTextMatch(title.orEmpty(), emptyList()), then pass contactName as a separate argument before senderName. The message and recording UI models no longer take a separate contact name, and they want senderKey right after senderName. I build the title from contactName.orEmpty() instead, drop the standalone contactName argument, and add senderKey. A null contactName still becomes empty text with no highlighted ranges, and the body keeps falling back to an empty QueryTextMatch when queryTextMatch is null.

The same edit has to go into the message branch and the recording branch, or they drift apart. Since the arguments are positional, their order against the constructors needs a close check: senderName and senderKey are probably both strings, so swapping them would still compile. For the Error state I swap the placeholder R.string.A for search_messages_error, which needs to exist in the string resources. Tests should pin down that the title is the contact name, that senderKey lands in the right slot, that targetKey and parentFeedKey are filled from the queried item, and that Error maps to the new string.